The native ad loader in the base activity names its container parameter `LinearLayout`, the same as the Android class. A reader then sees `LinearLayout.visibility` or `LinearLayout.addView(...)` and takes it for a static call on the class. Similar unclear local names exist in other screens. The loader should read clearly, with the parameter named like an ordinary value, and its ad behaviour should stay exactly the same.

Today `loadNativeAd` takes `Unit_Native` and a parameter literally called `LinearLayout`, typed `LinearLayout`. Inside the unified-native-ad callback, the code inflates `ads_native_google`, fills it, makes the container visible, clears it, adds the new ad view, brings it to front and invalidates. The `onAdFailedToLoad` handler clears the container and hides it. Every one of those uses reads `LinearLayout.something`. In Kotlin this resolves to the parameter, so nothing is broken, but it reads like a call on the class and makes the code harder to follow. I'll rename the parameter to `layout` and update each use in both the success callback and the failure listener.

This is a rename only. I'll leave the logic as it is, and leave `Unit_Native` for now, because that name is at least not misleading. The parameter is positional and the function is private, so callers in the class are probably unaffected, but I should confirm that nothing passes it by name. The same cleanup is worth applying to similar odd local names elsewhere, such as `tmp_var`, `alert11`, `vidoePath1` and backticked `in`, and to `DownloadDialog`, which actually shows the exit dialog. There is no behaviour to pin down in a test beyond checking that the build still compiles.